Two private fields in the engagement manager have names that say the wrong thing. The one holding the engagement controller is named as if it held a view. The throttling window is named as if it were in milliseconds, but it holds seconds: the "throttlingTime" setting is read straight into it, and it is multiplied by 1000 before being compared with the clock. The comments around it are contradictory as well. This makes the throttling check easy to misread and easy to "fix" into a real bug. Please give both fields accurate names and tidy the comments, with no change in behaviour.

Right now the manager keeps its current engagement controller in a field called engagementView. It is filled on the UI thread through EngagementController.EngagementControllerFactory().createController(...) and then used for display. It is also told about scope changes in onScreen, detached and attached on ActivityPaused and ActivityResumed, and set to null when a message payload arrives. Nothing about it is a view, so the name only makes readers look for a view type that is not there.

The throttling field is the more harmful case. throttlingMillis starts at 2 * 24 * 3600L, which is two days counted in seconds. The server setting "throttlingTime" overwrites it directly through getLong. evaluateEvent blocks display while oldest.timestamp + throttlingMillis * 1000L >= System.currentTimeMillis(). So the value really is in seconds, and the "* 1000L" is what turns it into milliseconds. The nearby comments even speak of "throttlingMillis seconds" and of "throttlingMillis * 1000 milliseconds". Someone trusting the name could drop the multiply, or convert the setting twice. I will rename it throttlingSec and engagementView to engagementController, and reword the comments to match. The declaration comment will then simply say the default is two days until the setting replaces it.

The code suggests another option: keep the name throttlingMillis and make it true, by multiplying by 1000 when the setting is read and at the default, then comparing without the factor. I am not taking it. It touches the arithmetic in two places and changes how a server value is read. It also risks a double conversion if any path is missed. A pure rename leaves every expression as it is. The default stays 2 * 24 * 3600L, the comparison stays >= with the * 1000L factor, and the setting key stays "throttlingTime". So the contract with the server is untouched.

On edge cases, behaviour should be the same byte for byte. The throttlingSize guard that keeps the size at least 1 is unchanged. So are the else branch that removes the oldest record once it leaves the window, and the null checks with isEnabled() before using the controller. The one real risk is code that looks up these fields by name as strings, because the compiler will not catch a mismatch there. The engagements test fetches the controller through a reflective field(...) lookup on the string "engagementView". It has to change to "engagementController", or it fails at run time. I still need to search the rest of the project for other string references to either old name, including other tests and any configuration that names members.

Beyond that test, nothing outside this class should need to change, since both fields are private. I will grep for engagementView and throttlingMillis across the project anyway, in case a comment or a helper repeats the old wording.

For tests, the existing engagement tests, with the updated reflective lookup, should find a non-null controller after an engagement displays, and null after a message arrives. A throttling test is worth pinning. Set "throttlingTime" to a small number of seconds and "throttlingSize" to 1. Then check that a second engagement inside the window is not displayed, and that one after the window is. That fixes the seconds unit in place, so a later refactor that drops or doubles the factor of 1000 would fail.